The test base class and the playlists test each carry their own copy of the same loop, which reads one text view from every row of a list. The queue helper also only accepts a RecyclerView. One shared helper for any list and text id would remove the duplication.

Today queueRows in AppTest fetches the queue page's RecyclerView and loops over its children, reading R.id.text_song_title from each row. PlaylistsTest has a private shown(ListView) that runs the same loop against R.id.playlist_title. Both only need getChildCount and getChildAt, and both RecyclerView and ListView are ViewGroups. So I'll pull the loop into a protected static method in AppTest that takes a ViewGroup and the text id. queueRows becomes a one-line call to it. PlaylistsTest drops shown and calls the shared method directly with R.id.playlist_title. The import list also has TextView twice, so I'll remove the duplicate and add ViewGroup.

This reads only the attached child views, which is what the old loops did, so the results stay the same. Rows outside the viewport still won't be counted, and that is acceptable for these short lists. Making the method static lets it be called without an instance. No new test is needed. The existing queue and playlist assertions pin down the behaviour, because their expected title lists must still match.